The console connection row doesn't build against the libraries the app actually uses. Its device holder, text styles, font weight and click modifier all use unclear names that resolve to nothing real. We want the row to compile and work with the standard Compose state holder, so the TV Remote tile can show it with the shared connected-console state. It should read "<name> is Connected" / "Disconnect" when a console is saved, and "Connect to your PS5?" / "Connect" otherwise, with the action label in the accent colour and bold.

ConnectionContent takes its connected device as an `m1_2<Device?>` imported from `s0`. That type is unclear and doesn't line up with what callers hold. The TV Remote tile wants to pass `ConnectedDeviceStore.deviceState`, which is probably a Compose `MutableState<Device?>`, so the parameter should be `MutableState` directly. Wrapping or adapting it would leave two kinds of holder for one value. The text styles read `style.g`, and the bold label uses `FontWeight.g`. Neither maps to a real member. `createTypography()` probably returns a Material `Typography`, so `subtitle1` and `FontWeight.Bold` are the intended values. The click handling calls `clickableSingle(modifier = Modifier, onClick = …)` as a free function, but it is probably declared as a `Modifier` extension. I still need to check that declaration. If it is one, the call becomes `Modifier.clickableSingle(ConnectTvAction(...))`.

The same holder type flows through the callbacks, so ConnectTvAction and ToggleConnectionAction must accept `MutableState<Device?>` too. Their calls into the store, preferences and navigation item also need to match the real APIs. The state type has to agree end to end, or the row's `connectedDevice.value` reads won't see the store's updates.

None of this should change what the row shows. The text, the 4dp gaps, the accent colour and the branch between connected and disconnected copy all stay. A test should cover both branches. With a device set, it expects "<name> is Connected" and "Disconnect". With null, it expects "Connect to your PS5?" and "Connect". A tap anywhere on the column should invoke the connect action once.